The Robolectric test suite has grown its own copies of the shared setup: server calls on behalf of other users, fresh phone numbers, guest uids, toast and build resets, stored-uid lookups. These are scattered across a host base class and several test classes. The launch tests should use the single common test base and its helpers, so that fixes land in one place.

LaunchTest currently extends HostTest and reads the stored user id directly with SPUtil.getString(Constant.uid, "") in two places. One is the first-run guide check, which asserts that a uid exists. The other is the later-run check, which compares the uid with the sticky UserInfo. Meanwhile AppTest is becoming the one base. It resets the EventBus default instance rather than only dropping sticky events, because activities from earlier tests stay registered to the old bus. It also resets the user cache, the SosFragment static, AppConfig.isWeCharLogin and the toast mute, and it gains helpers for raw requests to the stub server and for fresh phone numbers. LoginTest and MineTest are losing their private copies of those helpers.

So I switch LaunchTest to extend AppTest and replace both SP reads with a uid() helper that I expect AppTest to provide. HostTest probably becomes redundant, and it still needs a look for other users. The assertions themselves stay the same. Because the bus is now replaced per test, the sticky UserInfo check depends on StartActivity posting to the current default bus. The tests should keep pinning that a guest uid exists after the first run and that it matches UserInfo's id.